A `RestClients` instance fixes the application's environment at the moment it is created. If the active environment changes later, REST clients obtained through it still carry the old environment's values. REST client configuration should follow the application's current environment, the same way other configuration does. The deprecated `of(app, env)` entry point should behave the same way. REST client properties and their meta information must still come out exactly as configured. This matters because an environment switch should not leave stale endpoints or settings in use.

Right now `of(IApplication)` looks up `app.getActualEnvironment().getName()` and passes that name to `of(app, env)`, which builds a `Config.of(app, env)`. A comment even says a later environment switch does not affect the result. The cause is clear: the environment name is baked into the `Config` at construction. I'll build the `Config` with `Config.of(app)` in both factories so it follows whatever environment is active. The deprecated two-argument variant will then ignore its `env` argument. That is a behaviour change for any caller that asked for a non-active environment, and I accept it for a method already marked for removal. Keeping a per-environment path alive would bring the stale-snapshot problem back.

Alongside this, the configuration and data-model APIs I rely on are moving. I'll read client properties via `entity.properties("Properties")`, collecting `ShortProperty::name` to `value` for the properties and `name` to `meta` for the metas. That replaces `getMap` and `getMetas`. `findRestClient` no longer takes a progress monitor, so the `NullProgressMonitor` import goes. I still need to check two things about `toMap`: it throws on duplicate keys, and it throws on null values. If a property can lack a meta, the metas collection could fail, and I should check what `ShortProperty.meta()` returns in that case. Consumers such as `ExternalRestWebService` probably now take `properties()` directly as a map, so those call sites change too.

A test should create `RestClients.of(app)`, switch the active environment, and verify that a client then resolves the new environment's values. It should also check that the deprecated overload yields the active environment's values. Finally, it should confirm that properties and metas for a client with several properties map name-to-value and name-to-meta correctly.